In the MainActivity code that handles a downloaded-file intent, the presenter is held in a local variable called `a`. The name says nothing about what it holds, so the permission-gated download path is harder to read than it should be. The name should say what the variable is, with no change in behaviour. Other unclear local and field names elsewhere in the app are getting the same cleanup.

When the intent carries a url, the block copies `presenter` into a local named `a`. It then checks `ApplicationPermissions.ReadStorage.INSTANCE` through `RxPermissionHelper`. If the permission is already granted, it calls `downloadBook` on that local at once. If not, it requests the permission and adds the subscription to the presenter's `disposables`, and the download starts only when `isAllPermissionsGranted()` reports true. The local is used three times, including once inside the lambda, so `a` hides which object owns the disposables and does the download.

I'll rename it to `mainPresenter` and leave the local in place rather than inlining `presenter`. The lambda then keeps capturing the same reference it captures today, with no reordering and no change in which instance is used. The rename touches only the declaration and the three uses inside this method. Nothing else in the file refers to the local, so no other part of the file needs to change. No new tests are needed. The existing behaviour is still worth checking: the download starts straight away when the permission is granted, starts after a grant, and does not start after a denial.